AppState's fields and methods have names that don't match what they hold. One flag marks that the app info has loaded, another holds privacy agreement, one number picks the start target, and one method records login. Readers misread these everywhere. Renaming them to say what they mean is wanted across the app and its test helpers.

In this test setup, a screen is kept from restarting the launcher by setting `secureMode` to true, and the logged-in state is set with `setEnabled`. The same pattern runs through the account and distribution tests, the login and register fragments, `ViewUtils.logout`, and SplashActivity. SplashActivity also gates ads and SDK setup on `darkMode` and picks its start target from `maxRetry`. None of those names says what is stored, so code that reads them looks like it is checking something else. I am renaming in place to `appInfoLoaded`, `setLoggedIn`, `privacyAgreed` and `startMode`, rather than adding aliases. Aliases would leave two names for one state.

This is a pure rename, so each call site keeps its argument and its order. Here the setup still clears cookies, marks app info loaded, logs out, and then builds the nav list. Login still stores the cookies before marking the app logged in. Every reference in the project has to move together, and any stale reference probably shows up at compile time. The existing tests should still pass unchanged in behaviour, which pins the rename as a no-op.